The Wi-Fi service interfaces use parameter names that do not say what they carry. The guest update takes `wpa_key` and `transfer`, and the home SSID/status update mixes `status` with `status5`. The data-layer home update names its parameters essid, password and bssidStatus. I want the names to describe the values, so callers stop passing arguments in the wrong slot.

In `WifiApiService`, `updateWifiGuest(sid, ssid, wpa_key, transfer, listener)` takes a password and an on/off flag, but the flag is called `transfer`, which says nothing. `updateWifiHomeSsidAndStatus` pairs `ssid24` with a bare `status` and `ssid5` with `status5`, so the 2.4 GHz band is the odd one out. The data-layer counterpart in `WifiDataService` is worse. Its home update declares `(essid, enable, password, bssidStatus)`, yet the API method passes SSID and status for two bands. A caller reading that signature would probably put the 5 GHz SSID in as a password.

I'm renaming only, keeping types and parameter order, so all calls still compile and behave the same: `password`/`isEnabled` for the guest method, `status24` for the home method, and `ssid24/status24/ssid5/status5` in `WifiDataService`. The implementing classes probably need the same names so the code reads consistently, and I should check they really map the fields as the new names say. Nothing behavioural changes, so existing tests should pass unchanged. A test could still confirm the 5 GHz values reach the 5 GHz fields.